When a create-child request fails with an auth error and the token refresh then returns no token, observers are never notified. The screen waiting on the operation hangs with no result. Observers should receive the original failure response instead, as in the sibling operations.

Today, `CreateChildOperation` holds back the failed response while it starts a token refresh. The `onTokenRefresh` listener only acts when `access_token` is non-null and `mRetries` is 0: it bumps the counter and calls `createChild` again with the captured final arguments. For any other outcome it does nothing. So with a null token, `notifyObservers` is never called, and the failure is silently dropped. The comment even says the observers receive nothing. That is the cause of the hang.

The fix is an else branch, still guarded by `mRetries == 0`. It stores the held-back `response` in `mResponse` and calls `notifyObservers`, so the failure is delivered once and only on the first-attempt path. I'll update the comment to match.

This is the same fix as in `VerifyEmailOperation`, `DataPullOperation`, `DeviceIdOperation` and the other operations, so they stay consistent. The listener captures `response`, so it needs to be final or effectively final in the enclosing scope, which probably needs a look.

A test should cover two cases. First, a null token yields exactly one notification carrying the original failure. Second, a valid token triggers a single retry without first delivering the stale response.